Activities started in one test in OldRemoteTest stay alive into the next test, and their timers keep running. The play-end countdown, for example, can fire later and play its next book during another test. Each test should end the way the app's process ends: the activities it keeps are finished, so nothing carries over.

OldRemoteTest has a @Before that picks a free port for IPUtils.SocetPort, but it has no teardown. The activities the app registers in FullscreenBaseActivity.activities are never finished between tests, so their handlers and countdowns keep going. The play-end screen's countdown is the clearest case: it can run past the end of one test and open its next book inside the next one. That makes later tests depend on the order they run in. The same problem probably affects PlayEndBuyTest, OldVideoTest and WebReaderTest. All of them should share one helper in EgretReaderTest that finishes every kept activity belonging to the current RuntimeEnvironment application, the way the app's exit does.

I want one shared static helper rather than clearing the list or resetting static fields in each class. Finishing the activities actually stops their timers, and copying the list first avoids problems when finish() changes it while I loop over it. Checking the application skips activities left over from an earlier environment. A test for this should show that a pending play-end countdown does not cause a book to play in the test that follows.